In the nine-image collage layout, the blurred first photo always replaces whatever background the user picked, so choosing a background does nothing. The first photo is also decoded at full size for the blur, which is slow and can run out of memory with large camera images. Swapping two images by drag also leaves the stored image order stale, so anything that relies on that order uses the wrong pictures. The chosen background should be respected, the blur should stay cheap, and the order should follow what the user sees.

Right now onCreateView calls setIvBackground(CollageEditingActivity.BgId) and then always blurs image_uris.get(0), which overwrites the background just set. I will make the blur run only when BgId is 0, which I take to mean no background was chosen. I also need to check that setIvBackground treats 0 that way. The blur input is BitmapFactory.decodeFile at full resolution, not through Glide's 700x700 limit. Since fastblur shrinks the image to a background anyway, I will use a sampled decode, Blur_image.decodeSampled. That helper still has to exist, or be written, in Blur_image, and it should cope with a path that fails to decode.

In the drag handler the Uri tags are swapped along with the drawables, but image_uris keeps its old order. So index 0, which feeds the blur and probably other code, no longer matches what is on screen. After the tag swap I will call Collections.swap on the indices of the two tags. This assumes each tag is an element of image_uris of the same type, and that each Uri appears only once. If a Uri were missing, indexOf would return -1 and swap would throw, so that assumption needs a look. Tests should check that a chosen background survives onCreateView, that BgId 0 gives the blurred first image, and that after a drag image_uris matches the new tags.